The feedback and payments end-to-end test carries its own copies of plumbing that the shared test driver probably already provides. It talks HTTP to the fake server by hand, resolves the next started activity itself, and repeats the walkthrough-skipping steps inline. It also logs in by calling the login activity's handler method directly, so the real username and password fields and the login button are never exercised. I want the test to lean on the shared driver for this plumbing and to log in the way a user does, by typing credentials and tapping the button.

Right now the form-posting helper in FeedbackPaymentsTest builds a URL-encoded body and then opens an HttpURLConnection to mServer.url() plus the path. It writes the body and reads the whole response into a string. The follow helper takes the next started intent from the shadow, loads its class by name, and builds that activity with Robolectric. The test method launches the app, clicks R.id.skip twice, and settles for 300 ms before touching the login button. Then it calls login.onLoginClick(email, "secret1"). None of this is specific to payments, and the direct call skips the UI wiring that a real login depends on.

AppDriver probably already offers post, follow, and pastWalkthrough, but I need to check their exact signatures. post has to throw IOException, because I am keeping the existing catch that wraps it in an UncheckedIOException. follow returns an Activity, so I keep an unchecked cast to T. pastWalkthrough has to return the first activity after the skips and settling, since the test goes on to click login on it. Once these are swapped in, the InputStream, HttpURLConnection and URL imports become unused and can go. I will check whether the Intent and Robolectric imports are still used anywhere before dropping them.

For login I will use the existing type helper to fill R.id.username and R.id.password, then call performClick on R.id.loginButton. I need to confirm those ids exist in the login layout and that the button's listener ends up finishing the activity. The test should still assert that login::isFinishing becomes true within 10000 ms, and that the home screen then shows R.id.RequestRow_job_button. Together those pin down that the real form actually logs the user in.